On the used-machines list, tapping Chat on a listing whose seller typed their contact number with a space in it (for example "55501 00601") does not open a chat with that seller's number. Sellers enter numbers in all sorts of formats. Chat should open with the number's digits, the same way it already does for a number entered without spaces, so buyers can reach every seller.

The chat action on a used-machine row hands the seller's contact number to ChatActivity as the long extra "sender_mobile". A plain number like "5550100600" reaches ChatActivity as 5550100600. The likely cause of the failure is that the ContactNo string goes straight into a long conversion. A value with a space, like "55501 00601", then either throws or falls back to nothing, so no usable chat opens for that seller. The fix is to keep only the digits of ContactNo before converting. I prefer that to trimming, because trim only drops spaces at the ends and not the one in the middle. I also prefer it to rejecting the listing, because the number is still valid once the separator is gone. Other separators such as dashes or brackets would likely be cleared the same way. An empty or digit-free value should still not crash the list. Where the conversion sits in the adapter still needs a look, and any other screen that parses ContactNo the same way probably needs the same treatment.

For the test, I add a second listing, "Used drill press", posted by machine-seller-2 with ContactNo "55501 00601". Tapping txtChat on that row must start an activity whose "sender_mobile" is 5550100601. The existing assertion for the grinder listing (5550100600) stays, so the space-free case is still covered.